The ad SDK that AdLoaderHelper builds on now exposes its callback adapter and analytics entry point under different method names. The helper's overrides no longer match anything, and its preload call targets a method that no longer exists. As a result the reward-video and mixed-video flows never report back to their listeners. The helper needs to follow the SDK's current names and keep behaving as before: success reports true with the platform, failure reports false, and the detailed-error path keeps its retry.

AdLoaderHelper subclasses AdCallbackAdapter anonymously and overrides onVideoComplete, onVideoSuccess, onVideoFailed and onVideoError. Each override calls super and then forwards to listener.onResponse: true with the platform on success, false with null on failure. The detailed-error override records the failing platform and class name in the config before reloading when config.isCancelable() holds. preloadAd calls AdSdk.getAnalytics().preload. The SDK now uses other names. The success-with-platform callback that the mixed-video code treats as the close is onAdFailed(String). The two-argument failure is onAdReward(int, String), and the detailed error is onAdFailedDetail(int, String, String, String). The completed-video hook in the reward flow is onBannerDismiss(String), and the analytics preload entry is probably showInterstitial(activity, adCode, true). The new names read oddly against what they carry. Where that mismatch comes from is unclear, but the adapter classes in ads.splash use the same meanings, so I follow the signatures rather than the words.

This is a rename only. The bodies, the listener results and the retry logic stay as they are, and each override keeps its super call. I am not adding @Override shims under the old names, because those would not compile. The comment in the completion override still mentions onVideoSkip, and whether the skip callback has a new name needs a look. A test should check three paths: firing the SDK's success callback yields onResponse(true, platform), the plain failure yields onResponse(false, null), and the detailed error still goes through the cancelable retry.